Every video opened through the shared base interactor, for example from a channel page, shows the same hard-coded "added" date instead of the real upload date. It should show each video's own creation date, the same way the main video page already does.

Right now getVideoPageViewModel in VideoBaseInteractor builds the added-at string by parsing a fixed literal, "2019-08-13 10:07:41", with the "yyyy-MM-dd HH:mm:ss" pattern. It then reformats that value as "dd MMMM yyyy". So every model built by subclasses of this base gets the same date, and a comment there even admits the value is fixed. The response head already carries getCreatedAt(). The simplest fix is to parse that value instead, keeping both formats unchanged so the output matches what VideoPageInteractor shows. VideoPageInteractor's doc comment currently claims it differs from the base class in this respect, so I need to drop that sentence too.

Edge cases: a malformed createdAt now reaches parse() and throws ParseException, which the method already declares, while a null one makes parse() throw NullPointerException instead. I should check that callers handle it rather than assume they do. A test should open a video, read addedAtDateTextView, and assert it equals ChannelInteractor's getVideoPageInfo(...).getAddedAt() for the same upload.